The client setup's "Client screens registered" log message uses its own hard-coded "[ixbetorGuild] " prefix instead of the mod's shared prefix. If the shared prefix ever changes, this message will drift out of line with the rest of the mod's logs. It should use the shared prefix.

After registering the quest board, guild shop and market screens through MenuScreens.m_96206_, ClientSetup logs "Client screens registered" via IxbetorGuild.logger(). It passes the literal "[ixbetorGuild] " as the argument for the "{}" placeholder. The mod already exposes a shared prefix, IxbetorGuild.LOG_PREFIX, and a hard-coded copy here is a second source of truth. It stays correct only while the two happen to match.

I'll pass IxbetorGuild.LOG_PREFIX as the argument and keep the "{}" template. That way the message format and the logger call stay as they are. I don't want to fold the prefix into the template string, because other log calls probably use the same placeholder pattern. The constant probably holds the same text as the literal, so output should be unchanged, but that needs a quick check. No other file needs editing. There's nothing worth a unit test here. At most I'll confirm in a client run that the log line still appears with the expected prefix.